The view-binding classes for our ad and dialog layouts (the native ad binding and, in the same way, the native banner, ads box and exit dialog bindings) find their child views through a helper, `g1.a_2`, whose name is unclear. Every call site then needs a hand-written cast to the field's type. That makes the binding code hard to read and ties it to a class nobody can explain. We want these bindings to use the standard AndroidX view-binding lookup and keep their present behaviour. That includes the order views are checked in and reporting the first missing id.

Right now, `ActivityNativeAdBinding.bind` walks its views in a fixed order inside the `missingId` labelled block: `ad_app_icon`, `ad_badge`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `btnClose`, `cardView`, then `tvTimer`. The root itself is cast to `NativeAdView`. Each child lookup goes through `a_2.a(rootView, id)` and an explicit cast such as `(ImageView)` or `(MediaView)`. If any lookup returns null, control breaks out, and the code after the block reports that id. What `a_2.a` does inside is unclear from its name. The call pattern suggests a recursive child search by id, which is what AndroidX's `ViewBindings.findChildViewById` provides.

I'll switch every lookup to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `g1.a_2`. That method is generic in its return type, so the casts can go and the declared local type drives the inference. Another option is to keep `a_2` and just rename it. That would still leave a private helper duplicating a library method, so I won't do that. Using `rootView.findViewById` directly is also possible, but the standard binding helper is the cleaner match.

The control flow stays exactly as it is. The order of checks, the null tests, the `break missingId` exits and the cast of `rootView` to `NativeAdView` are all unchanged. One subtlety is that the explicit cast used to sit at the call site. With generic inference the cast still happens, just implicitly at the assignment. A layout that declares the wrong widget type will still throw `ClassCastException`, which matters for cases like `ExitLayBinding`'s `ivNo`/`ivYes` being bound as `TextView`. The same edit applies to `LayoutNativeBannerBinding`, `AdsboxLayBinding` and `ExitLayBinding`. Any other users of `g1.a_2` still need a look before the helper can be removed. The module also probably needs the viewbinding library on its classpath, and the build config should be checked for that.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. A second test should remove one id from a view tree and check that the exception names the first missing id in the existing order.